The certificate-request control attribute code for modifying a certification request throws its own error type when the encoded value is corrupted. That type is probably a checked exception that these methods do not declare, so the class does not compile as it stands. It should compile with its public method signatures unchanged. Corrupted input must still raise that same exception type with the message "Control attribute values is corrupted", so callers that catch it by type keep working.

When loading from a buffer, the code checks three things and throws EElCertificateRequestError("Control attribute values is corrupted") if any fails. The buffer must parse to exactly one top-level element. That element must be a SEQUENCE of four fields of the expected types. Each certificate reference must be an INTEGER. The error type is probably checked, and the enclosing methods declare nothing, so each plain `throw new` is a compile error.

I could declare the exception on each method. That would spread the checked exception to every caller, and it probably clashes with signatures inherited from TElControlAttribute, which an override cannot widen. I could also wrap the error in a RuntimeException. That changes the type callers see and breaks any catch written for EElCertificateRequestError. Instead I add a small private static generic helper, rethrow. It casts the Throwable to a type parameter and throws it, so the compiler treats it as unchecked while the real object reaches the caller unchanged. The helper is declared to return RuntimeException so that each site can read `throw rethrow(...)`. That keeps the compiler's flow analysis happy, and the helper never actually returns. Behaviour stays the same, including the existing partial-update case: a non-INTEGER reference still throws after the path and reference array have already been replaced.

The same pattern is needed in the sibling classes that throw these library errors. TElOptionalValidity, TElOtherMsg, TElOTPUser and the OCSP server each get their own copy of the helper rather than a shared utility, and the rest of the tree still needs a look for the same problem. A test should feed a malformed buffer, such as two top-level elements, a sequence with the wrong count, or a non-INTEGER reference. It should assert that the caught exception is exactly EElCertificateRequestError with the original message and is not wrapped.